Background downloads run by the download task thread mishandle some URLs. Query strings with several parameters, percent-escaped values and fragments get mangled, so the server sees a different query than the caller asked for. The referer the caller supplies is never sent. The response stream is also not closed when a download ends or fails. Downloads should keep the URL as given, send the referer and release the stream every time.

Right now the task builds its URL with Uri.encode(_url, "?=:/+"). That escapes & and %, so "a=1&b=%2F" reaches the server as one mangled parameter with a double-escaped value. It also escapes #, so a fragment gets folded into the query instead of being dropped. I add & % and # to the allowed set. Callers already pass encoded URLs, and this way their escapes pass through untouched. I could decode first and re-encode, but that would break values that really contain %2F. _referer is stored but never used. When it is non-empty I set it as the Referer request property, next to where the other headers are applied. The InputStream is local to the try block, so an exception after getInputStream leaves it open. I move the declaration above the try and close it in a finally, swallowing any IOException from close.

The synchronous path in tiDownloadManager has the same three problems, so it gets the same fixes. The /echo test handler should also return the raw query. Then a test can start an async task and make a synchronous call to "/echo?a=1&b=%2F#top" and check "GET ?a=1&b=%2F". That proves & and the escape survive and the fragment is not sent.